In the inspection PM/DOT vehicle list, rows that are scrolled back into view sometimes show a radio button checked, or Pass and NA greyed out, even though that question has no saved answer. Every row with no stored value should appear unchecked and enabled, so inspectors don't see answers they never gave.

Right now onBindViewHolder in InspectionPmDotVehicleAdapter sets the question text. It only touches rbRepairNeeded, rbPass and rbNA when rbValues is non-empty and holds a value for that position. Only "na", "Pass" and "Repair Needed" match, and the match is case-sensitive. RecyclerView recycles holders, so a row whose position has no entry, or whose value is unrecognised such as "NA", keeps whatever checked or disabled state the previous occupant left behind. The existing comment even says those cases leave the buttons "untouched".

The fix is to reset every holder to a clean state at the top of the bind, before the value lookup: all three buttons unchecked, and rbPass and rbNA enabled. I'm not adding an else branch for each gap. A reset at the top covers the empty map, a missing entry and an unrecognised string all at once. rbRepairNeeded is never disabled by this adapter as far as I can tell, but that is worth confirming. I also need to check that setChecked(false) doesn't fire a change listener that writes back into rbValues. I'll update the comment to match. A test should bind a holder to a "Repair Needed" row, then rebind it to an empty position, and assert that nothing is checked and Pass and NA are enabled.